The charge-on-shop act XML codec no longer builds with the rest of the EGAIS code. It still points at the old charge-on type in the egais model package, at a product-reference codec member that is no longer there, and at a date parser that the other act codecs have dropped. It should use the same types and helpers as the write-off, fix-barcode and waybill codecs. Writing and reading ActChargeOnShop_v2 documents must not change: products in V2 form, ActDate as yyyy-MM-dd parsed the same way whatever the device locale, and a bad date still reported as a parse failure.

Three references in this codec are stale. The header parser stores TypeChargeOn in a variable typed as ActChargeOnShop.ChargeOnType from the egais model package. Position writing and reading go through ProductRefXmlCodec.INSTANCE. ActDate is parsed with ru.obvonex.common.DateUtils.parseDate. The waybill codec already reaches the product codec through ProductRefXmlCodec.instance, and the fix-barcode codec works against ActDocument from egais2. So the charge type should come from ActDocument.ChargeOnType, and both product calls should switch to instance. The calls keep ApiVersion.V2, which matches the _v2 namespace, and keep the same parser handling.

For the date, I am following the write-off and fix-barcode codecs and calling org.apache.commons.lang3.time.DateUtils.parseDate with Locale.US and "yyyy-MM-dd". I write it fully qualified because the file still imports ru.obvonex.common.DateUtils, and a bare DateUtils would resolve to that class. I could drop or replace that import instead, but other code in the file may still use it, and the qualified form matches the sibling codecs. Whether the import is still needed probably deserves a later look. The commons-lang3 parser throws ParseException, so the existing catch that wraps it stays as it is. Any other reads of the old charge-type enum in this file, such as where the header value is mapped, probably need the same switch to ActDocument.ChargeOnType.

A test should round-trip an ActChargeOnShop_v2 document. It should check four things: Product children come out in V2 form and parse back to an equal product, ActDate survives under a non-US default locale, TypeChargeOn maps to the right ChargeOnType value, and a malformed date ends in the wrapped parse failure rather than a null date. It is also worth checking how the new parser treats out-of-range dates, because it may be lenient where the old one was not.